The subscribe dialog's click handler in BeerSubscribeListener reaches navigation through unclear short names like b.k.b.b_2.s, y0() and g(...). They say nothing about what happens. It should use the standard, readable navigation calls so the route to the subscription screen is clear and easy to maintain.

Today onClick in BeerSubscribeListener calls b.k.b.b_2.s with fragment.y0() and R.id.fragment_nav_host, then calls g(...) with action_fragment_beer_to_fragment_subscription and two nulls. The names are unclear, but the same pattern shows up in the other listeners and fragments I'm converting. There, y0() lines up with requireActivity(), b_2.s with Navigation.findNavController(activity, id), and g(id, null, null) with navigate(id, args, options). So I'll rewrite this one the same way. It still finds the controller from the activity and the nav host id, not from the clicked view, and it navigates with null arguments and null options. The target action stays the same.

I use fully qualified names because this file seems to avoid imports for R already. Like the old call, requireActivity() throws if the fragment is detached. A test should check that a positive click moves the controller to the subscription destination.